The view binding classes for the progress module's dialogs and timeline items, LayoutUpdateDialogBinding among them, refer to resources through the names R$id and R$layout. Those are not names Java source can use for the module's generated R class, which nests id and layout inside R. So these classes probably do not build from source. Each binding should reach the same layout and view ids through the ordinary R class, so the module compiles. Inflating and binding should behave exactly as they do now, with the same view lookups in the same order.

LayoutUpdateDialogBinding inflates R$layout.layout_update_dialog without attaching it, then adds the root to parent by hand when attachToParent is true. bind walks a fixed sequence of ids: ivClose, llProgress, mb_update, nestedScrollView, progressView, tv_progressText, tvTitle, tvUpdateContent, tvUpdateTitle and tvVersionName. It stores each one in the local int id and breaks out of the missingId block at the first lookup that returns null. Every one of those ids comes from R$id, and the layout comes from R$layout. Both are imported as if they were top-level classes in com.zendeza.progress.

That is where it goes wrong. The module's generated R has static nested classes id and layout, and in source they are written R.id and R.layout. Nothing in the project should declare a top-level type called R$id, so the imports probably do not resolve. If they do not, javac rejects every field reference that follows. The fix is to import com.zendeza.progress.R and write R.id.x and R.layout.x. Every field name keeps its exact spelling, including the mixed forms mb_update and tv_progressText. The comment about ivClose being a different id from iv_close also still holds.

I considered importing the nested classes directly, com.zendeza.progress.R.id and R.layout, so the lookups could read id.ivClose. That would clash with the existing local variable int id in bind. Inside the method, a simple name that can mean either a variable or a type is read as the variable, so id.ivClose would try to select a field on an int. Importing R itself avoids that clash with no renaming, and it matches how view binding code normally reads. Writing the fully qualified name at every use would also compile, but it is needless noise.

The same pattern appears in ProgressFinishDialogBinding, LayoutCreateCategoryDialogBinding, ItemTimelineTodoBinding and ItemTimelineTaskBinding. Each of those imports R$id and R$layout and uses them in inflate and bind, so each needs the identical rewrite. There are probably more binding classes under the same package with this form. A search for R$ across the module will confirm none are left, because a single leftover keeps the build broken. Nothing else in these classes changes: not the lookup order, not the cast targets such as ScrollView and RoundedProgressBar, and not the attach behaviour.

The first check is that the module compiles. Beyond that, a test should inflate each layout through its binding and confirm every field is non-null, which shows R.layout and R.id point at the real resources. A second test should bind a root view that lacks one of the ids, for example llProgress. It should assert that bind throws and names that missing view rather than an earlier one, so the lookup order and the id tracked in the local variable stay intact after the rewrite.